Pausing a voice translation leaves things half-finished. The audio player is only paused, not released. The stream is closed only when a per-record object exists, not when the translation client is live. The panel and picker calls do not match what the rest of the app uses now. Pausing should fully stop playback, close the live session, and report usage the same way the other translation screens do.

When translating is set, the pause branch tracks the event and updates the notification. It then calls appUtils.pause() and stopAudio. It finishes the stream through rtvtUtils.finishRecord, but only if currentRecord is non-null and streamId is positive, and it closes with stopRecording. The neighbouring screens are moving to a single set of RTVTUtils calls: stopAndRelease for playback, a rtvtClient null check guarding stopSession, and reportUsage for the end-of-session accounting. The live transcription listener and the chat activity are already being brought onto it. This listener should match them, so a pause here tears down the same resources. A leftover record object should not decide whether the session is closed. The starting path also switches from pickerHelper.dismiss() to hide(), which probably matches how other panels are closed now.

streamId is still reset to 0 whether or not stopSession runs. stopSession only runs when the client exists and the id is positive. I should check that reportUsage with VoiceTranslate accounts correctly after a failed start. A test should confirm that pausing releases playback, calls stopSession exactly once for a positive id when a client exists, skips it otherwise, and always zeroes streamId.